In DevConfigActivity, several local variables are named like fields or constants, which makes the code misleading to read. The intent built on a successful config is called mIntent. The device-selection worker has locals mFindSSID and mPassword. The retry loop counter is called TIMES_NUM. Readers can easily take these for member fields or static constants and wrongly assume state is shared or fixed. The locals should follow ordinary local naming so that real fields such as mGID and mWifiCipherType stand out. Behaviour must stay exactly the same: same extras, same connection attempts, same log output.

The class prefixes its fields with "m": mGID, mWifiCipherType, mIsDevWifiConnected, mWifiConnect and mScanResultList. Some plain locals use that prefix too. In the onSuccess callback, the Intent to WifiInfoActivity is mIntent. Inside the Runnable that handles a picked network, the chosen SSID is mFindSSID and the password is mPassword. The loop counter is TIMES_NUM, which is upper snake case and so reads like a static constant. That is misleading most of all in the worker, which really does write fields (mGID, mWifiCipherType, mIsDevWifiConnected) next to these locals. A reader cannot tell which assignments reach shared state, and that matters because the comment about mGID being written on the worker thread depends on it. Renaming is the simplest honest fix. Turning the locals into fields would be wrong. Leaving them alone keeps the confusion.

I plan to rename mIntent to intent, mFindSSID to ssid, mPassword to password and TIMES_NUM to attempt. Each one is local to its block, so every use sits inside the same method or loop. That covers the putExtra calls and startActivity, the substring call that derives mGID, the WPA branch that sets the password from mGID, the connect call and the two log statements. I need to check that none of the new names shadows a field or clashes with another local in the same scope. A field named ssid or password would be confusing, for example, and I should search for one. The strings stay as they are: the log text "select ssid: " and "connect Times =", the "before" extra, and DEVICE_GID.

Nothing outside these blocks changes. A test is mostly a regression check that behaviour holds. Selecting an SSID such as "UID1234" should still give mGID "1234". WPA networks should still get the gid as the password and other types an empty string. The connect loop should still run at most ten attempts. The launched intent should still carry both extras.